DynamicResManager still relies on PathUtil2 to decide whether a resource configuration path points into the app's assets. The project is settling on a single path utility, and the duplicate helper should stop being used so that there is one consistent way to classify asset paths.

Right now, when retrieveResourceJson gets a non-empty configFileName, it calls PathUtil2.isAssetPath to choose between reading from assets and the other branch. PathUtil2 looks like a duplicate of PathUtil with an unclear name. Keeping two helpers invites drift, where one class treats a path as an asset and another does not. The fix is to import PathUtil instead of PathUtil2 and call PathUtil.isAssetPath here. I am not adding a wrapper or keeping PathUtil2 as an alias, because that would keep the duplication alive.

Before switching, I still need to confirm that PathUtil exposes isAssetPath with the same signature and the same prefix handling. Other callers of PathUtil2 probably need the same change, and if PathUtil2 is then unused it can be deleted. A test should fix the behavior for asset-prefixed paths, plain file paths and the empty-name case, which already returns null before the check runs.